The editor key bindings and the screen key handlers use bare LWJGL key codes such as 65, 66, 1, 199 and 209. A reader has to look each one up to know which key is meant, and a wrong number is easy to miss in review. The editor's open and select bindings, and the screens that check Escape, paging, Home/End and Tab, should say which key they mean at a glance. Default keys and behaviour must stay exactly the same. The editor's bindings also deserve names that say what each one does.

Right now EditorClientEvents builds its two KeyBindings with the raw defaults 65 and 66 and stores them in fields called editor and selection. isEditorKey compares against editor.func_151463_i(), and the tick handler drains func_151468_f() in a while loop for each binding. GuideScreen uses the same 65 to open the MarkdownEditor, so that number carries a shared meaning with nothing spelling it out. In LWJGL 65 and 66 are F7 and F8, so I can write Keyboard.KEY_F7 and Keyboard.KEY_F8 and get the same values. Because the values do not change, saved options and the controls list stay the same.

I am also renaming the fields to openKey and selectKey. "editor" and "selection" read like the thing being acted on, not like a key, and the static open key is read from isEditorKey, so a clear name helps there too. Another choice the code offers is a local constant per class. That would repeat what LWJGL already defines, so importing org.lwjgl.input.Keyboard is better. The translation keys "ponder.editor.key_open" and "ponder.editor.key_select" and the "Ponder" category keep their current strings, so lang files do not change.

The same cleanup goes into GuideScreen (Escape, F7, Next, Prior, Home, End, Tab), ConfigValuesScreen, ConfigModListScreen and ProjectionScreen. Each of those needs the Keyboard import if it does not have one yet. ProjectionScreen's comment still says "Key code 1", and I should probably reword it. A test should check that both bindings still default to 65 and 66, that isEditorKey(65) is true, and that GuideScreen still opens the editor on F7.